The controller that drives the "get more connect time" controls is very hard to read and change. Its calls into the shared config, time-formatting, reporting and tracking helpers go through names that say nothing about their job. Nobody can tell at a glance which call reads the cloud config, which one formats minutes or hours, or which one fires the get-free reports. I want this controller, and the screens that share those helpers, to read clearly with descriptive names. The credit-request flow, the countdown, the reward handling and the displayed amounts should behave as they do today.

Right now ConnectTimeController gets the cloud config through StopTestingIterations_2.NodeSensorTransformed().StopTestingIterations(). It formats times with several PribeZo_2 methods. It reports the guide source and the get-free steps through ModesFailureAssociated, and it tracks events through TreeJumpedRectangular_2. The reward payload is typed as com.drasato.vpn.common.gottime.server.TreeJumpedRectangular_2, and its cooldown is read with BloodCountryCervical(). It is unclear what any of these names mean. Every reader has to jump into the helper to learn that one call returns getVpnTimeNormalSec seconds and another turns that into a minutes string. That cost is the whole problem here. Nothing in the flow itself is broken.

The way I'll fix it is to give the shared helpers descriptive names and move the callers over. I won't wrap them in local aliases inside this controller. The same helpers are used by TimeResultDialogFragment, HomeActivity and RegionsActivity, and a local wrapper would only clear up one file while the others keep the unclear names. So the config access becomes CloudConfigManager.getInstance().getConfig(). Time text goes through TimeFormatter: formatMinutes for the normal reward, formatHoursDecimal for the video reward, and formatMinutesCeil in the result dialog. The get-free reports become GetTimeReportUtils, with isGuideSource, reportGetFreeOne and reportGetFreeTwo, and the result dialog uses reportGetFreeThree and reportGetVideoThree. The tracking calls become AdjustTracker.trackContextEvent, FacebookLogger.logSpentCredits and UacReportUtils.getNormalTime. The reward type becomes RewardConfig, with getNextAfter for the cooldown seconds. HomeActivity's adapter field now holds a ConnectTimeController directly.

The control flow in requestCredit stays the same. It sets the guide flag, shows "Wait a moment please" when the status check fails, and otherwise reports, tracks, schedules with the 5000 or 2000 ms delay, shows loading, and logs. In the box-credit observer, loading is still dismissed first. The cooldown is still the server seconds times 1000L added to CountDownManager.currentTime(). The "Network Error" toast is unchanged. In the cloud-status observer, updateTimeText is still called with an empty string before the normal text and the video text are set. I need to keep the call order exactly as it is, because reports and tracking fire in sequence.

One spot is not a pure rename. Both refreshCountdown and the countdown observer currently pass remaining through PribeZo_2.MostMagentaInherently before appending " s". I'm dropping that helper and concatenating remaining directly. I still need to check what MostMagentaInherently returned for typical values. If it was doing more than plain number-to-text, the countdown label will change. If it was, I should route the value through an equivalent TimeFormatter method instead.

Edge cases come from the values themselves. getVpnTimeNormalSec is passed unchanged into TimeResultDialogFragment, which casts it to int and compares it against both the normal and video config values. I'll keep those comparisons reading the same config accessor so that the equality still holds. The remaining value can be zero or negative, and updateTimeText treats anything at or below zero as re-enabling the normal button. That condition stays as it is.

Tests should pin down a few things. The normal button text should equal "+ " plus the minutes format of the configured normal seconds. The video text should be "+" plus the decimal-hours format followed by " Hours". The countdown label should show the remaining value followed by " s". The cooldown target should be current time plus getNextAfter times 1000. The guide flag should be set before reportGetFreeOne runs, and the result dialog should pick get_free or get_video by matching the configured durations.